Saving a location sends a body that does not match what the locations endpoint expects. Today the location is serialized wholesale from its core Location form, so the opening and closing times go out in whatever shape that serialization produces rather than as plain times of day, and days without hours may be sent as empty values. Saving should send only the fields the API knows, with each day's opening and closing time as "HH:mm:ss" and with absent times left out, so that creating and updating locations works reliably.

Right now save() in SevenLocation converts the object with toLocation() and lets the shared Gson instance write the whole thing into a JSONObject under "location". Whatever Gson does with the Date fields for the weekly hours is what the server receives. The server wants times of day as "HH:mm:ss", and it probably does not expect a full date, or a null for a day that has no hours. The body also follows whatever the core Location's serialization emits, not a list of fields I control.

Instead I'll build the JSONObject by hand. It gets address, country, city, state and timezone (from timeZone), plus shift_feedback and department_based_budget from the two boolean flags. For the hours I'll walk parallel arrays of the seven open and seven close Dates against the day prefixes "mon" through "sun". Each non-null time becomes "<day>_hours_open" or "<day>_hours_close", formatted with DateTimeHelper.getTimeStringFromDate. I'm assuming that helper produces "HH:mm:ss", and that needs a check. A null time is skipped, so a day can have only an open time or only a close time. Writing by hand also means I no longer depend on toLocation() here. The existing JSONException catch and the "location" envelope stay as they are.

Roles have a related problem: toRole() needs an id, so a new role is temporarily given 0 and the id key is dropped from the body. The real id is restored in a finally block. A test for locations should check the exact keys and formats. A location with Monday hours only should produce mon_hours_open and mon_hours_close as "HH:mm:ss", and no keys for the other days. The two boolean fields should keep their names, and the body should still be wrapped under "location".